In the simple search list, the jump-to-group index puts some group labels on the wrong row. This happens when an earlier group has no child list, or in Cuisine or Dish mode has one child shown on its header row. Every label should land on its own group header.

Today the index loop adds a node for each non-null search condition at the running `sum`. It then adds the child count plus one, but only when `mapping` holds a list for that condition. That is wrong in two ways. A group with no child list still takes a header row, yet the next group gets the same start. A Cuisine or Dish group with one child counts a child row that is probably never drawn, since that child probably sits as a checkbox on the header. Either way, every later label drifts. I plan to always count the header, then add the children only when they really appear as rows. That means skipping them when there is exactly one child and the mode is Cuisine or Dish.

I could derive the count from `getChildrenCount` so the rule lives in one place. But the sibling adapters are getting the same inline condition, so I keep them parallel. Those adapters also collapse EmploymentType. I need to check that this adapter's `getChildrenCount` collapses only Cuisine and Dish before leaving EmploymentType out here. An empty child list adds the header only. Null conditions still add no node and no rows. A test should cover mixed groups: three children, a null list, and a single child in Cuisine mode versus another mode. It should assert each group's start index.